The UI tests all read toast text by calling ShadowToast.getTextOfLatestToast() directly, and many also repeat their own small helpers. Test code should read the latest toast through one shared path on the test base classes, so that every test checks toasts the same way and stays short.

DetailTest checks the end-of-list message "没有更多数据" by calling ShadowToast.getTextOfLatestToast() after waiting for the adapter to pass 11 items. HomeTest, ShareOrderTest, PointsTest and AddressTest make the same call, each with its own ShadowToast import. Because every test reaches into Robolectric's shadow for this, the lookup is repeated across the suite. I want a single toast() helper that the tests inherit, since they extend GoodsShop or ShopTestBase. It probably belongs on ShopTestBase, and I still need to check that GoodsShop reaches it through that base. Other scattered helpers, such as the fetch helper in ShareOrderTest and the fragment lookup in PointsTest, move onto the base at the same time.

For DetailTest the change is small. The assertion calls toast() instead, and the ShadowToast import goes away because nothing else in this file uses it. The expected text and the until condition stay as they are. The helper has to return exactly what ShadowToast reports, including null when no toast has been shown, so the existing assertions keep their meaning.